The SDK's core object no longer builds against the current signatures of the classes it calls. Those include the settings store, the async job type, the API service, the push token helper, the state resolver and the listener callbacks. The null-check helpers it uses are now functions. Device registration also sends the OS version and API level the wrong way round: the release string goes out as the API level and the SDK number as the OS version. Notification click, dismiss and delivery actions should reliably reach the SDK's action receiver, and cleanup should be able to tear it down. I want this building again, with correct device data and working action delivery.

Today this object calls its collaborators with names that no longer match what they declare. PNAsyncJob is built with TAG, priority and payload. PushNodeSetting, getSetting and removeSetting are called with type. The API service is built with apiKey. ApplicationStateResolver gets context and onStateListener. The listener callbacks get notification, and deviceCreateOrUpdate, notificationActionCreate and PushTokenUtil.get are called with their old names. The isNull and isNotNull helpers are used as properties, and the job scheduler now checks a tag with tag.isNull(), so they are extension functions now. None of this compiles, and it blocks everything else.

The fix for the build is mechanical: I move every call site onto the new parameter names and turn the null checks into calls. I could add deprecated overloads with the old names instead. But the callees are internal and already renamed, and the sibling messaging services are switching to the new names too. Overloads would keep two spellings alive for no caller's benefit. Because these are named arguments, I have to match each one against its declaration and not guess. A wrong name fails to compile, so the compiler confirms each rename, but only the values passed decide behaviour.

That is how the real bug shows up. In createOrUpdateDevice, deviceOSVersion takes Build.VERSION.SDK_INT and apiLevel takes Build.VERSION.RELEASE, and the comment above them even admits this. The server receives the SDK number as the OS version and the release string as the API level. The new PNDevice model keeps osVersion and osApi as separate strings, which matches the intent: the version is the release string and the API is the SDK level. I am swapping the two assignments, updating the comment, and passing them as systemVersion and systemAPI. Devices already registered keep the swapped values until their next create-or-update call.

For notification actions, the GMS service broadcasts DELIVERY intents through PushNodeNotificationIntentUtil, and I expect click and dismiss to travel the same way. I am registering actionBroadcastReceiver in initialize with ContextCompat.registerReceiver. Its IntentFilter covers ACTION_CLICK, ACTION_DISMISS and ACTION_DELIVERY. With the receiver in place, onCleared can unregister it and continue its cleanup. I am using RECEIVER_NOT_EXPORTED because only this app sends these broadcasts, and ContextCompat gives the same behaviour on older API levels. I still need to confirm that the app's own broadcasts reach a non-exported dynamic receiver on the newest platform levels.

There are edge cases around where the registration sits. It happens before the Application cast and before the app ID and API key checks. So if the context is not an Application, or the credentials are missing, initialize throws with the receiver already registered. I am accepting that so onCleared always has something to unregister. I still have to check that onCleared actually unregisters it, and I should see whether initialize can run twice, since a second run would register again. applicationContext!! is safe only because it is already assigned by this point; the cast just below relies on that too.

Tests should pin down a few things. The values passed to deviceCreateOrUpdate should have systemVersion equal to Build.VERSION.RELEASE and systemAPI equal to the SDK_INT string. A click, dismiss or delivery broadcast sent after initialize should reach a registered PushNodeActionListener on the main looper with the right message. Calling onCleared after initialize should not throw. Anything asserting the old, swapped fields needs updating.